CollectionApi, MerchantApi and UserApi each keep an identical private copy of the helpers that fetch the NetApi service, the country and language codes, and run a call with a fallback callback. OrderPaymentPresenter also repeats the service lookup. These copies can drift apart. There should be one shared definition that all of these wrappers use.

Each static API wrapper defines private service(), cc(), ll() and run(). service() returns ApiClient.getInstance().getService(). cc() and ll() read LocaleUtils.getCountry() and getLanguage(). run() hands the call to ApiClient.getInstance().execute, and when the callback is null it uses a plain ResponseCallback instead. OrderPaymentPresenter repeats service() too, but its run() takes a Result, so it keeps its own. All of these depend only on ApiClient and LocaleUtils, so ApiClient is the natural place for them. I'll make them package-private statics there, not public, because only these package-local wrappers need them.

Callers then use static imports, and the call sites stay exactly as they are. The NetApi import in CollectionApi becomes unused and goes away. I need to check that nothing else in CollectionApi still refers to NetApi or Observable by name. The run() behaviour must not change. A test should confirm that a null callback still gets the default ResponseCallback, and that cc() and ll() still return the LocaleUtils values.